The report tests still describe sub-reports that use GROUPFIELD=NOTE without listing the group column in the [FIELD] section. Reports now expect each grouping column declared there as _GROUP_<field>. The fixtures should use that form so they match real configurations and keep passing.

In HtmlReportTest the ABCITEM config groups on NOTE but its [FIELD] section has COUNT=1 and only F1=NAME, so the group column appears only through the GROUPFIELD setting. The report engine probably now resolves group values through a field entry named _GROUP_ followed by the group field name. If so, this fixture is out of date and may no longer be read the way the test expects. The fix is to raise COUNT to 2 and add F2=_GROUP_NOTE. NAME stays F1, so the <F1> reference in BODY1 still points to the same column. I would rather update the fixture to the declared form than have the engine quietly add a missing group field, because the test should show the configuration users are expected to write.

The matching ABCSUB fixture in TextReportTest needs the same change: COUNT=3, with F3=_GROUP_NOTE placed after ID and TC_AMT so that <F1> and <F2> keep their meaning. NOTE is always NULL here, which makes a null group value the edge case. A test should pin down that the output is still the same with the declared group field, for example the main/dept/ids/sum text that TextReportTest already checks.